The relative-time labels for chat messages are wrong around month boundaries. A message sent on the 30th or 31st of a long month can show as "昨天" or "前天" even when a whole month or more has gone by since, instead of its month-day date. February is always treated as having 28 days, so in a leap year a message from 29 February does not show as "昨天" on 1 March. The end-time check near the bottom of the file also compares against the wrong instant. All three problems should be fixed so users see correct, trustworthy timestamps.

Three formatting methods in TimeFormatUtils share the same logic. Each produces a plain date, a date with a time string, or a date with hour and minute. After the branch that probably handles messages from the current month, each method runs a chain keyed only on msgMonth. If msgMonth is a 31-day month and nowDay is 1 with msgDay 30, it returns "前天", and the following checks return "昨天". Another branch handles February with fixed days 27 and 28. The chain never checks that the message month is the one just before the current month.

That missing check is the first bug. If the message is from 31 January and today is 1 March, the long-month branch still fires and labels a month-old message "昨天". The fix is a guard placed before the month-length branches: when nowMonth - msgMonth is not 1, fall straight to the plain month-day form, with the same suffix each method already uses. Putting the guard first keeps the existing branches correct under an assumption they already made silently. I need to check how the code before this chain treats a different year. December to January gives a difference of -11, so that case must be handled by an earlier year check for the cross-year "昨天" to keep working.

The second bug is February. It is hard-coded to 28 days, so in a leap year 29 February followed by 1 March is never "昨天", and 28 February is treated as "昨天" when it is really "前天". I compute the February length from the message's year with GregorianCalendar.isLeapYear, parsing msgYear, which is a string here. Then I express both rules in terms of that length. "前天" is nowDay 1 with msgDay one less than the length, or nowDay 2 with msgDay equal to the length. "昨天" is nowDay 1 with msgDay equal to the length. Calendar.getActualMaximum would also work, but it needs a calendar set to the right year and month. isLeapYear on a throwaway instance is shorter and clearer. Using the message's year rather than the current year matters, because the leap day belongs to the message's February.

The third fix is in the end-time check. The code takes a value in seconds, adds 20 * 60, and correctly sets the Date with time * 1000. It then passes the raw seconds to Time.set, which expects milliseconds. endTime therefore lands near 1970, and nowTime.before(endTime) is effectively always false. Passing time * 1000 makes both objects refer to the same instant.

The same change has to go into all three methods, because the logic is duplicated. Fixing only one would leave the other display formats inconsistent. Pulling the shared logic into a helper would reduce duplication, but that is a bigger refactor than this bug fix. Short months are out of scope unless their branch has the same flaw, which I should check.

Tests should cover these cases:
- A message on 31 January viewed on 1 March shows the date, not "昨天".
- A message on 30 March viewed on 1 May shows the date.
- In 2024, 29 February viewed on 1 March is "昨天", 28 February is "前天", and 29 February viewed on 2 March is "前天".
- In 2023, 28 February viewed on 1 March is "昨天" and 27 February is "前天".
- An adjacent-month long-month case such as 31 July viewed on 1 August stays "昨天".
- The end-time check returns true for a start time a few minutes in the past.